The fragment subclasses call their superclass lifecycle methods and string lookups through short, unclear names such as V0, Z0, k1, o1 and o0. They should call the real public AndroidX Fragment methods instead. Today each override does not clearly chain to its matching parent method. The code is hard to read and depends on names that are not part of the documented Fragment API.

In ProfileFragment, onDestroyView calls super.V0() after it removes the focus listener. onHiddenChanged calls super.Z0(hidden), onResume calls super.k1(), and onViewCreated calls super.o1(view, savedInstanceState). The version label is built with o0(R.string.profile_version_format, ...). Each override should chain to the parent method it overrides: super.onDestroyView(), super.onHiddenChanged(hidden), super.onResume() and super.onViewCreated(...). The format lookup should use getString(resId, args), which is the public Fragment API. I keep the surrounding logic exactly as it is. That covers the listener removal before the super call, nulling rootView and menuContainer afterward, and the isResumed()/rootView guards before refresh(). Only the called names change, so the ordering and behaviour stay the same.

The same pattern runs through the sibling fragments: DevicesFragment, TvSettingsFragment, InboxFragment and TvGridFragment. There, m0 maps to the single-argument getString, and l1 maps to onSaveInstanceState. TvGridFragment also uses a, w and i on ViewModelProvider, Glide and LiveData, which become get, with and observe. That file also has a comment that refers to o1, and I fix it too. All these fragments should move together, and I should search the rest of the project for leftover short-name calls. A build is the main check. A simple fragment-scenario test that drives ProfileFragment through create, resume, hide/show and destroy would confirm the lifecycle chaining without exceptions.